The shared UI components (ReturnShakeBox, ImageThumb, Icon, NavBar and others) now have one settled set of parameter names. Call sites in the book pages still use older names, and each page uses different ones, so they no longer match the component signatures. Update the call sites so they compile against the current APIs and keep working as before.

In this file, Item passes triggerAt and onDone to ReturnShakeBox. VoucherBookCover passes uri, width, height, cornerSize, contentScale and placeholderColor to ImageThumb. VoucherBookRight passes name, fontSize and color to Icon. Those names belong to older signatures. The other pages have the same drift with their own variants, such as url or outnerWidth on ImageThumb and unicode or size on Icon. I am not adding adapter overloads or aliases to keep the old names. The better fix is to rename the arguments at each call site to the component's current names: trigger and onShakeEnd, then src, imageWidth, imageHeight, imageBorderRadius, objectFit and imageBackgroundColor, then symbol, iconSize and iconColor.

The values stay as they are: the 60×45 size, the 7.5.dp radius, Crop, the color resources, 14f, and the backAt reset to 0L. The pages should look and behave exactly as before. Sibling pages need the matching fixes for NavBar (onBackClick), SearchInputBar, Uni.showModal, and explicit type arguments on httpManager.post. A compile plus a quick visual check of the cover thumbnail, the arrow icon and the shake-on-return behaviour should be enough to confirm this.